The conversation list presenter contract types its reload and loading streams with an unclear single-letter relay alias from an odd package. This makes the interface hard to read and inconsistent with its implementations. It should declare the standard RxRelay publish relay type.

Right now ConversationListPresenter declares reloadSubject and loadingSubject as c_2<GroupIdEvent> and c_2<Boolean>, imported from D5. The name gives no hint of what it is. Meanwhile BaseConversationListPresenter, the button adapters, the inbox adapter and the conversation delegates are all moving to com.jakewharton.rxrelay2.PublishRelay. The implementations are created with PublishRelay.create(), so they override these properties with the new type. If the interface keeps c_2, those overrides stop matching and won't compile. The interface has to move in the same step.

I'm swapping the import and the two property types only. syncState, loadDisposable, pagingDisposable, groupId and the rest of the contract stay as they are. I'm not loosening the type to a plain Relay or Observable, because callers probably call accept() and subscribe on these directly. Keeping the concrete publish relay also avoids changing behaviour. I still need to check every other ConversationListPresenter implementer and any consumer of these subjects. A test should confirm that emissions on reloadSubject and loadingSubject still reach subscribers.